The feedback repository's code is hard to read and maintain. Its return types and helper calls go through short, unclear names instead of the RxJava and Kotlin standard library types they stand for, so nobody can tell at a glance what loadDraft, observeDraft, saveDraft or deleteDraft return. The sibling repositories for reviews, registration and tickets are being moved to the plain library types. This one should match: the public signatures should expose Single and Completable. Behaviour must not change: the empty-draft fallback, blank-page filtering, page-name keys and scheduler choice stay as they are.

Today every method in this class speaks through short, unclear names. The draft property reference is built with ee.l_2. loadDraft is typed hd.h_2 and wraps the value with tc.r_2.c. observeDraft and deleteDraft return cd.d_2 built around a runnable. saveDraft returns cd.h_2 and ends with .f(scheduler). Inside saveDraft, ke.i_2.K0 checks for blank text, ud.f_2.F0 sizes the list, and ud.d_2.E turns the pairs into a map. From how they are used, these are Single.just, Completable.fromAction, subscribeOn, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault with the usual default of 10, and MapsKt.toMap. The sibling repositories are getting the same treatment in this pass, so this file should use the same vocabulary.

The main decision is to state the real types directly rather than keep local aliases or wrappers. An alias would leave callers guessing, and the interface FeedbackDraftRepository has to agree with whatever I write here anyway. Both cd.d_2 and cd.h_2 become Completable. That fits the other repos, where observeDraft and saveDraft are Completable too. For the delegated property, I will use MutablePropertyReference1Impl with the trailing flags argument of 0, the same as the review and tickets repositories. The static array still holds a single entry at index 0, because the save and clear tasks look the draft up at that index.

The riskiest spot is the ReviewParams construction. The current call passes eight arguments: five values, then null, a mask of 32, and a trailing null. That is the shape of a call to a constructor with default arguments. I want to write the plain five-argument form: fio, null, message, pagesMap, 5. This relies on ReviewParams having an overload, probably generated for defaults, that fills the remaining field the same way. I still need to check that ReviewParams actually exposes that constructor and that the omitted parameter ends up with the same default value. Otherwise the request body could change quietly.

The behaviour has to stay the same in a few places. A null cached draft must still become FeedbackDraft.Companion.getEMPTY(), never null. Pages whose text is blank are dropped before mapping. Keys are page().name(), so two pages with the same name still collapse into one entry, and the last one wins under toMap. The submit call must still subscribe on schedulers.getScheduler(). observeDraft and deleteDraft must stay lazy: the RepositoryRunnable(0, this) and the FeedbackDraftSaveTask should run only on subscription, which fromAction keeps. That assumes both classes are usable as an RxJava Action, which I should confirm.

Other code has to move with this. FeedbackDraftRepository's signatures must change to Single and Completable. So must any caller that relied on the old type names, for example by subscribing with the old short method names. rest.submitReview needs to return a Completable-compatible type that has subscribeOn. The helper classes RepositoryRunnable and FeedbackDraftSaveTask may need to implement io.reactivex.functions.Action. I should grep for the old names across the project, since the review, registration and tickets repositories are switching at the same time.

Tests should pin down several things. loadDraft emits EMPTY when nothing is stored and emits the stored draft otherwise. saveDraft sends only non-blank pages, keyed by enum name, and subscribes on the injected scheduler. The ReviewParams it sends has the same field values as before, especially the fifth argument, 5, and the defaulted field. deleteDraft and observeDraft do nothing until they are subscribed to.